The negative feedback dialog still calls old shared helper names. The project is renaming several of these helpers, so the dialog must move to the new names or it stops building. It also needs to hide the keyboard once the feedback is sent, matching the new contact-us flow. Everything else should behave the same: an empty field shakes, and on both success and error the dialog closes and the confirmation shows.

Right now the dialog shakes yourQuestionEditText through AnimationHelper.shake. It gets a ProfileViewModel from ViewModelProviders to call sendMessage, and it observes the result through ObserverFactory.create with success and error lambdas. Both lambdas call btn.unbind() on the EditText and then close the dialog and show the confirmation. The shared layer is changing under it. Other fragments now use AnimationHelper.shakeView, hideKeyboard, and onSuccess/onError observer helpers, and ContactUsFragment sends through ProfileRepository. So I move this dialog onto the same names: shakeView, ProfileRepository, ObserverUtils.create with onSuccess and onError, and btn.hideKeyboard() instead of unbind(). The comment about what the EditText is passed for should also say "keyboard hidden" now. I keep the per-call ViewModelProviders lookup rather than refactoring toward the base-fragment viewModel. This dialog is a BaseDialogFragment, so a direct lookup is the smallest change.

Edge cases stay as they are. The message template still prints "null" when the user is absent, and errors are still handled like success. I should check that ObserverUtils.create takes these exact parameter names and that ProfileRepository can be built by the provider. A test should confirm that an empty field shakes and does not send, and that both outcomes hide the keyboard, dismiss the dialog and show the confirmation.